The dashboard layout test only covers a phone in portrait with the media bar shown. It says nothing about landscape, about the offline screen with its connect overlay, or about the media bar going away again. It also ignores the quick oil-change button, the oil level bars, and whether each big gauge keeps its caption under the dial. Layout regressions in those states can slip through unnoticed. I want the test to check portrait and landscape phones, offline and connected, with the media bar shown and hidden, so that nothing is clipped or overlapping in any of them.

Today the test starts the dashboard once under the portrait phone qualifier, after marking the device as having access. It shows the media bar and checks that the root fits inside itself. It checks that the connection hint, the battery and gear hosts and the media bar keep apart, and that the status bar's date line sits above the subscription line. Then it publishes a connected snapshot and repeats the checks with the trip stats bar in place of the hint. Landscape is never laid out. The state with the media bar hidden is never checked. The oil-change button and the oil bars are never compared with anything.

I want one test that walks both phone orientations. Rather than adding a second method with its own qualifier annotation, I loop over the portrait and landscape qualifier strings and call RuntimeEnvironment.setQualifiers before each startDashboard. Each pass has to begin from the same state. So I reset AppSettings.snapshot to ObdSnapshot.EMPTY and obdConnected to false, because the previous pass leaves a connected snapshot behind. Before the loop I reset the engine and gearbox items from their templates with VehicleUtils. The oil button and oil bars probably depend on those items being present, and they should be laid out so their bounds mean something.

The repeated checks belong in one helper that takes the bottom views relevant to the current state. It first idles the main looper so layout settles. Then it asserts the root is inside itself, as now. It asserts each of the RPM, speed and coolant hosts is taller than wide, which is my proxy for the caption sitting under the dial rather than beside it. It asserts the given bottom views stay apart from the battery host, the gear host, the quick oil-change button and the oil vertical bars. Finally it asserts the oil bars stay clear of the RPM host, since in landscape they are most likely to crowd it.

Per pass I check four states. The first is offline without the media bar, using only the hint. Next comes offline with the media bar. Third comes connected, with the trip stats bar and the media bar. After that I run the dashboard task with argument 1 directly and wait until the media bar root is no longer shown. Then I check the trip stats bar alone, which covers the bar hiding itself. What the argument 1 selects is not obvious from here, so I still need to confirm in DashboardTask that it is the path that hides the media bar. If it is not, the await will simply time out.

Some checks only make sense in portrait. The connect overlay is apart from all four top gauges only when the gauges stack vertically. In landscape the overlay may legitimately share space with them, so I keep that assertion portrait-only. The status bar date/subscription ordering also stays portrait-only, because landscape may put them side by side.

The test name and doc comment change to describe phone screens generally. The new imports are DashboardTask, Item and VehicleUtils. One edge case is that calling showMediaBar twice, as the current code already does after publishing, should be harmless. Another is that the taller-than-wide check must use the measured height and width, not the rect, and that the failure message should include the host and its rect to make failures readable.